When a block is dragged and released off the board, or onto an occupied cell, it vanishes from its original cell. The cell stays empty until a later drop succeeds. The block should snap back to where it came from, so the world doesn't silently lose its position or hand the cell to the next new block.

In Grid's mouseReleased, the drop only takes effect when row and col fall within 0..7 and the target cell is null. Otherwise nothing happens. The existing comment admits that `moving` stays set and the source cell stays empty until a later drop lands or clearMove restores it. In that window a newly created block can take the vacated cell. I could try to make a stale `moving` safe everywhere else, but clearMove already exists to put the block back in its cell. Calling it in an else branch is the smallest fix and keeps a failed drop self-contained. The comment needs updating to match.

In BlockWorldTest I want to pin this down. Create block a at cell 0,0, press at its center, and release at 9 * cell, which is off the board. Then create b. The world should list a still at row 0, col 0 and b at col 1. That shows the block returned to its cell and the new block skipped it.